The upgrade flow has no way to pass a UI message code (install progress end, done, error) to the screens that show it, and toasts have no shared text appearance to read. I want both available so upgrade messages and toasts render consistently.

Today ColorStyleUtil cannot be instantiated because its constructor is private. It only offers the static getTextAppearance(group, role) and a static defaultStyle, which is Body1 Material. The upgrade code probably needs a small object it can send to the UI that carries which stage it reached. Toasts need one shared appearance value they can read. I am keeping both in this class rather than adding another type, because the styling callers already depend on it. So I make the constructor public and add a public int code with a constructor that takes it. The field comment records the meaning: 8 for install progress end, 9 for done, 10 for error, and 0 for anything else.

The no-argument constructor leaves code at 0, which matches the "others" case. I also add a static colorStyle initialised from defaultStyle. Because it is declared after defaultStyle, it picks up that value at class initialisation. A later reassignment of defaultStyle does not flow into it. The upgrade sender and the toast code probably need updating to use these, which still needs a look. Tests should check that new ColorStyleUtil(9).code is 9, that the no-argument form gives 0, and that colorStyle starts equal to defaultStyle.